BackgroundTask and its sibling callbacks reach the Kotlin runtime through short, unclear names. The callback interface, the Unit value, and the null-check and equality helpers all use them. The same null check is even spelled two ways across files. That makes the code hard to read, hard to search, and fragile against the real Kotlin library. I want these classes to use the standard Kotlin types and helpers by their public names, consistently across the affected files, with no change in what any task does, returns or throws.

BackgroundTask is a single callback class that switches on kind and casts first and second to whatever that kind expects. Today it declares that it implements jd.a_2. Most branches return vc.s_2.a as their result. It guards captured references with collections.Intrinsics.e, which takes a value and a name such as "this$0" or "$request". It compares values with collections.Intrinsics.a, for the logged-in check and for the enum-versus-property wording. From how they are used, these are the zero-argument function interface, the Unit singleton, the parameter null check and null-safe equality, but nothing in the names says so. Another file spells the same null check kd.m_2.e. That shows the aliases are not even consistent.

The fix is to name the real things directly. The class implements kotlin.jvm.functions.Function0. Every Unit return becomes kotlin.Unit.INSTANCE. Each null guard becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name string, and each comparison becomes Intrinsics.areEqual. I use fully qualified names rather than new imports, so the file makes clear where each piece comes from and nothing collides with local names like the collections package. I am not touching control flow, the kind numbering, the error messages or the casts, because the goal is readability without behaviour change.

This cannot be done in BackgroundTask alone. Anything that treats these tasks as the old interface or compares results against the old Unit object has to move at the same time. The same applies to OpenExternalUrlTask, ResetClientAction and LogoutTask, which implement the same callback. So does MainActivityAction, which implements the one-argument form and becomes Function1. SplashViewSuspendLambda moves to SuspendLambda, Continuation and CoroutineScope. The launch call in MainActivityAction becomes BuildersKt.launch with an empty context and default start. Other callers probably need the same sweep and still need a look.

Some spots need care. In kind 1, the next callback is still cast to jd.a_2 and invoked through c(). Whatever is stored in first for that kind has to satisfy that cast. Now that the task classes implement Function0, I need to check what actually lands there. The method itself keeps the name c() under @Override. I need to confirm that this still lines up with the interface the class now declares. The null checks must keep throwing with the same parameter names, so a wrong or missing first or second fails the same way as before. areEqual must stay null-safe, because userIdLive.d() can return null and that must still leave i at 0 so the login URL opens. Kind 0 can return something other than Unit when the view model is missing, and that path is left as it is.

I also want to keep the mapping uniform. If one site keeps the old Unit while another returns kotlin.Unit.INSTANCE, a caller that compares identities would behave differently depending on the kind. So I convert every return in the file, including kinds 3, 6, 7 and the tail branch, not just the ones I happen to be reading.

A test should pin down several things for a representative set of kinds. Each completed task returns kotlin.Unit.INSTANCE. Passing null for a guarded reference throws, and the message carries the expected parameter name, such as "$webViewRef" or "this$0". Kind 6 clears both weak references. Kind 4 still says "enum value" only when the descriptor kind matches, and "property" otherwise. Kind 0 opens the login page when the user-id value is null or anything other than TRUE.